The station-availability error adapter does not compile and is wired to the wrong model. Its class extends the raw `Adapter` interface with no type argument. Its reader, its writer and its doc comment all refer to `AdditionalMinutesAdapter`, which is an adapter and not the station-availability error model. The result is that a trip's station-availability error cannot be parsed into, or written from, its generated fragment type. The adapter needs to read and write the proper station-availability error model, the same way the sibling smart-station and system-availability error adapters are being fixed.

Today `StationAvailabilityErrorAdapter` declares `Adapter` with no type argument, and Kotlin rejects that for a generic interface. Its companion `fromJson` builds an `AdditionalMinutesAdapter` from the one `stationAvailabilityErrorCode` field, and `toJson` accepts the same type. That name looks like an unrelated adapter that slipped in, and it is unclear why it is there. The data actually read is a single `StationAvailabilityErrorCode`, which matches the `OnTripStationAvailabilityError` model in `app.graphql`.

The fix follows the pattern the sibling adapters use. `SmartStationErrorAdapter` becomes `Adapter<OnTripSmartStationError>` and `SystemAvailabilityErrorAdapter` becomes `Adapter<OnTripSystemAvailabilityError>`. Here I import `app.graphql.OnTripStationAvailabilityError`, parameterise the interface with it, and use it as the return type of `fromJson`, the value type of `toJson`, and the constructed object. I also fix the doc comment so it names the right type. I keep the companion-object layout and the `abstract` declaration rather than turning the class into an `object` like `TripStatsAdapter`. Those siblings keep the same layout, and reshaping it would widen the change. Whether the class still compiles while the overrides live only in the companion needs a look; that applies equally to the siblings.

The behaviour stays the same. A missing code still throws a NullPointerException through `!!`. A code read as `UNKNOWN__` is still written back with `UNKNOWN__`'s rawValue, not the original string. Callers that used to expect `AdditionalMinutesAdapter` from this adapter probably need updating. A test should read `{"stationAvailabilityErrorCode": ...}` and check that it yields an `OnTripStationAvailabilityError` with that code. It should check that `toJson` writes it back, and that a payload without the key throws.